ContactListActivity, like several other screens, refers to its layouts and views by raw integer resource IDs such as 2131493005 and 2131296702. That makes the code hard to read, and it breaks silently whenever resources are added or renumbered. The wanted outcome is for this screen to refer to its layout, its views and the search header by their symbolic resource names. Behaviour stays unchanged, and the screen keeps resolving correctly as the resource set changes.

Today ContactListActivity sets its content view, looks up the list, dialog text, side bar, import button, title and empty view, and inflates the search header, all through hard-coded integers. These are generated resource IDs baked in as literals. They only stay correct as long as aapt assigns the same numbers, and that stops holding once someone adds a string or a layout. Nothing in the file names which layout or view is meant. The fix is to import com.jalraria.doctor.R and reference R.layout and R.id entries. This is the same treatment the other activities in this sweep get, such as F7_AddClinicActivity, F5_ClinicBasicInfoActivity and D11_ChattingAty.

The risk is picking the wrong symbol for a number. I match each literal to the name it resolves to in the current generated R: aty_contact_list, contact_list_list_view, tv_dialog_text, side_bar, btn_action_button, tv_title, empty_view and contact_search_header. tv_title and btn_action_button also turn up elsewhere with the same numbers, which suggests a shared title bar include, but it is worth confirming that the layout contains it. I also still need to look over the rest of the file for any remaining literals, since only some sections are in my scope here. A useful test launches the activity and checks that each view is found with the expected type, so no ClassCastException and no null. It should also check that the empty view starts GONE and that the search header attaches only once, because addSearchHeader returns early when a header already exists.